BindingViewHolder in the recycler library now takes type parameters for its item type and binding type. Subclasses that still extend it bare no longer compile, including the local-music holder in the chat-room music adapter. These holders need to build again without any change to how rows bind.

MusicLocalViewHolder extends BindingViewHolder with no type arguments, and its bindData takes Any?. The library class now declares two type parameters, so this declaration fails to compile. The holder already casts binding to MusicItemBinding2 and treats data as Any?. The least disruptive fix is BindingViewHolder<Any?, ViewDataBinding>, with an import for androidx.databinding.ViewDataBinding. That keeps the bindData(data: Any?) override and the cast as they are. I could type the holder precisely with Music and MusicItemBinding2 and drop the cast. That would touch the cursor adapter's binding path, though, and this fix should stay mechanical.

The same fix applies to every other subclass. Some also need adjusting beyond that. ResultViewHolder overrides bind, so it must become bindData. NobleChestAdapter extends a raw BaseRecyclerAdapter and needs <Any?, RecyclerView.ViewHolder>. A compiling build and the unchanged row rendering are what to check here.